Running Refresh Meta-Cache on selected files and directories does the deep refresh of the repository meta-cache and then stops. The remote states and revision authors of the selection are left stale, unlike after the other compare runners. After the refresh, the action should also bring each selected group's remote states and authors up to date from the freshly read cache.

Right now MetaCacheRefresh sets up AbstractCompareRunner with RefreshOption.DEEP, and its process override returns true straight away. The comment says as much: nothing runs after the meta-cache refresh. The other runners resolve remote states and authors per group after refreshing. This action refreshes the cache but never reads it back into the selection, so the view shows outdated information. I'll walk the groups with a ProgressIterator over the list and parentObserver. For each FileGroup I take its first CvsDirectory and hand processEntry a RemoteStateResolver built from that directory, the controller's selection listener and the iterator. If any entry reports failure, I return false. That needs the Controller kept in a field, because the constructor only passes it to super today.

The resolver reads entries through CacheReader.readBelow, which currently returns keys unrelativized. A directory's handlers expect keys relative to the directory, so readBelow has to return entries re-keyed by relativizing against the path. The null end-of-file case must still return null. Tests should pin two things. First, a refresh over several groups updates each group's states and authors. Second, a failing group stops the run with false.